The playlist manager in this file no longer matches the current Playlist API, so it probably fails to build. It still calls the loader's old read, write, isFailed and toPlaylist methods, and it copies info, creator and image onto the expander, which the expander probably no longer exposes. The manager needs to work against the current loader and expander API so that playlist load, save and track expansion keep working with their behaviour unchanged.

Today this manager drives the PlaylistLoader through read(this, filename), isFailed(), toPlaylist(this) and write(this, filename). The sibling managers are being moved to a single vocabulary: load, hasFailed, getPlaylist and save on the loader, and isPending and isRunning for the state checks. They also stop copying creator, info, image and annotation onto the PlaylistExpander. So the Playlist classes have probably converged on that surface, and this file has to follow. The fix is a straight rename: each old call maps one-to-one to its new name. The freshness logic stays as it is. The time is still taken before loading, and the age check still treats a maxAgeMillisecs of zero or less as "always fresh" and a negative age as stale. AudioService.onPlaylistLoaded is still called only on a FRESH result. Status handling on save is also unchanged: SAVED is set, then broadcastSaved runs.

For the expander, I drop the info, creator and image copies and keep description, since description is still assigned in the other managers. Losing those fields on expansion is probably intended by the API change, but it is worth checking that nothing downstream reads them. I still need to check the onDestroy and cancel paths here for leftover old state-check or enum names. A test should cover three things: a fresh load reaches getPlaylist and AudioService; a stale load and a future timestamp give STALE; and save sets SAVED.